The generated binding for the order-selection list page, and its sibling bindings, are written against unclear names (`e_2`, `k`, `o`, `b`, `f`, `l`). These do not match the data binding library's public API. The classes also lack some of the overrides a `ViewDataBinding` subclass must provide. They should use the library's real component type and lifecycle methods and satisfy its full contract, so that the project builds against the standard library and the bindings behave like ordinary generated ones. The behaviour must stay the same: an initial one-time bind that clears the list's item animator, and no bindable variables.

Today `SelectOrderBinding` takes an `e_2` as its binding component. It builds its view slots through `ViewDataBinding.k` with seven slots. It sets `dirtyFlags` to 2 under the object lock and then calls `o()` to schedule a bind. The `b()` override reads and clears the flags in one locked step, and when bit 2 is set it nulls the item animator on the list. `f()` reports whether any flags remain, and `l(...)` ignores field changes. None of these names says what it is, and they probably do not line up with the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The class also never overrides `invalidateAll` or `setVariable`, which the library expects every binding to implement.

I will move to the library names directly rather than keep the short names behind adapters. The short names are exactly what cannot be resolved against the real library, so an adapter would not help. `mapBindings` takes an extra argument for included layouts, and this layout has none, so I pass `null` and keep the seven-slot count and the same `viewIdIndexes` map. The list field is referenced as `itemList` now, which probably follows a rename in `ListPageBinding`. That base class and every other subclass that touches the field still need a look. `ProductServiceBinding` keeps `orderList` because it extends a different base. The comment about locking and scheduling should name the real methods.

For `invalidateAll` I reset `dirtyFlags` under the lock to the same value the constructor uses, 2 here, and then call `requestRebind()`. A full invalidation then reapplies the item animator change, the only thing this binding's bind step does. The siblings use 1 because 1 is their initial bit. `setVariable` returns false because the layout declares no variables and `setViewModel` is a no-op. `onFieldChange` keeps returning false. The same rename and the same two overrides go into `RelativeTextBinding`, `ItemProductBadgeBinding`, `ProductServiceBinding`, `GiveAmountDialogBinding` and the other bindings built on these names, and each keeps its own slot count.

A test should check four things. Right after construction `hasPendingBindings()` is true. Executing pending bindings clears it and leaves the list's item animator null. After restoring an animator, `invalidateAll()` makes bindings pending again and the next execution nulls the animator once more. `setVariable` returns false for any id.